Screens that a test leaves open keep receiving socket events through the application's bus, and that bus outlives the test. Handlers from one test can then react in later tests. Today each test class has to track and pause its own activities. Every test should be cleaned up automatically instead.

The shared AppRule's after() currently cancels SocketServiceLatest.mTimerForNeverEnd, clears it, and disconnects Constants.mStompClient. It does nothing about activities that are still resumed. ConversationListJobsTest handles this on its own. It keeps a list of ActivityController<DashboardView> and pauses each one in an @After method, because DashboardView's handlers are registered on the application's bus. Any other test that opens a screen and forgets to do the same leaves a live subscriber behind.

I'll move the cleanup into the rule. It will ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and call callActivityOnPause on each one through the instrumentation. This covers any activity without each test needing its controller. I'm pausing rather than destroying because pause is what the existing test relied on, and it probably unregisters the handlers. Once the rule does this, the test's list, its @After method and the unused imports can go. Pausing should run before the socket teardown. A useful test would open a dashboard and check that after the rule finishes, events on the bus no longer reach it.